The launch screen has two startup crashes or misbehaviours. If the phone-state permission prompt is dismissed without an answer, for example because the activity is interrupted, Android delivers an empty result and the launch screen crashes instead of staying up. If the phone is rotated while the catalogue sync is running, the old launch screen's network callbacks still arrive after it is gone and act on it, so Main may open more than once. What is wanted: an unanswered prompt leaves the launch screen showing, and a rotation during sync still opens Main exactly once.

In LaunchActivity, onRequestPermissionsResult checks the request code and then reads grantResults[0] in both the granted branch and the denied branch. When the request is interrupted, the system hands back empty permission and result arrays. Indexing the first result then throws. The catalogue requests post their onResponse and onFailure work through runOnUiThread and never check whether the activity that started them is still alive. After a recreate, the old instance is destroyed, but its responses still run: they parse data, set up in-app purchase and probably start Main. The new instance does the same when its own sync finishes, which gives a duplicate launch.

For the permission case, I'll add a grantResults.length > 0 check to both branches. An empty result then falls through both of them, so nothing happens and the screen stays put. That is the wanted outcome, because the user never answered. For the callbacks, I'll return early inside each runOnUiThread block when isFinishing() or isDestroyed() is true. There are four such blocks, an onResponse and an onFailure for each of the two requests, and each one needs the guard. Cancelling the in-flight requests in onDestroy is another option, but I'm not sure the HTTP helper supports cancellation. A liveness check at the point of delivery also covers a response that is already queued on the UI thread.

The tests pin both behaviours down. The first one dispatches an empty permission result through Activity.dispatchRequestPermissionsResult by reflection, with a null Intent, then idles and asserts that the launch screen is not finishing. The second sets up the server and device, grants the permission, recreates the controller mid-sync, and waits for the new instance to finish. It then waits a little longer so that any late responses from the old instance can land, drains the started activities, and asserts that Main was started exactly once.